The rule translator emits wrong SQL in several cases. A `hasAny`/`hasAll`/`hasOnly` call outside a SQL-statement DML context gets its operation name wrapped in doubled quotes. A member call on a function's result, such as `string(x).size()`, uses the raw rule text instead of the translated call. Both must produce valid conditions.

In `FuncReplaceVisitor`, the `has*` branch always wraps the function name as `''hasAny''`. That escaping only fits when the condition is embedded in a string literal, meaning `dml_via_sqlstmt`. For plain conditions it yields `''hasAny''`, which breaks the call, so I make the quoting depend on that flag. In the member-access path after a `FuncCallContext`, `currIdentifier` comes from `ctx.funcCall().getText()`, so `string(resource.data.k)` is passed on untranslated. Calling `visitFuncCall` instead feeds the member call the translated form, `to_char(:1)`. While I am here, `visitListLit` resets `isListLit` to false on exit. With a nested list literal that would clear the outer list's state too early, so I save the previous value and restore it.

Tests should pin down three things. The existing `hasAny` create expectation becomes single-quoted. `string(resource.data.k).size() == 3` becomes `size_obaas(to_char(:1)) = 3`. An inlined function body with `||` keeps its parentheses inside an `&&`. That precedence handling probably works already, but I still need to confirm it.